The park-space detail activity reads its ShareParkPort extra in initData with a hard-coded "parkpot" string instead of the public key constant that callers use. A comment has to warn that the two must stay equal. The read should use one shared definition, so renaming the key can't silently break it.

Right now INTENT_KEY_PARKPOT is declared as "parkpot", and its Javadoc warns that initData reads the same literal, so both must stay equal. In initData, shareParkPort comes from getSerializable("parkpot"). The very next line reads parkPotInfo through INTENT_KEY_PARKPOTINFO. The two extras are handled inconsistently, and the only guard against drift is a comment. If someone changes the constant's value, callers that put the extra with the constant would no longer match the literal, and shareParkPort would probably come back null with no compile-time hint.

The fix is to read the extra through INTENT_KEY_PARKPOT, the way the info extra already does. I'd rather do this than rewrite the comment more forcefully, because a single definition removes the coupling entirely. The Javadoc then shrinks to just describing the key. The value stays "parkpot", so existing intents behave the same. A test should start the activity with an extra put under INTENT_KEY_PARKPOT and check that shareParkPort is populated.